The test helper for the club app can start the hub and log in, but it cannot take a test into one of the games the menu opens, such as the raffle. Tests for a game need the hub to open the game the way a user's tap would, with the hub paused as Android pauses it and the game started from the same intent. Waiting for the network also needs to let the app's own timers fire, so anything the app delays actually happens while a test waits. Without both, game screens cannot be tested end to end.

Right now `start()` builds MainActivity with a local `ActivityController`, runs `setup()`, waits for `NetServices.initializing` to clear and `Globals.clubInfo` to be set, and returns the activity. The controller is then thrown away. `idleUntil` loops: it calls `idle()`, which drains the main looper, checks the condition, gives up after 15 s of wall time, and sleeps. Draining runs whatever is already due, but the looper's clock never moves forward. So any `postDelayed` callback or other app timer would probably never come due, and a condition that depends on one can only time out.

To open a game I need the hub's controller after `start()` returns, so I keep it in a static `hub` field. A new `openGame(a, function, game)` calls `a.onFunction(function)` like a menu tap. It takes the intent with `shadowOf(a).getNextStartedActivity()`, pauses the hub through the controller, then builds the game class from that intent with `setup()` and returns it. Pausing the hub matters because the hub may do work in `onPause` that the game relies on, and it keeps the hub's lifecycle close to a real device. I could instead have each test construct the game activity by hand. That would skip whatever extras the hub puts in the intent, so using the real started intent is the honest path. If `onFunction` starts nothing, the intent is null and `buildActivity` probably gets a default intent, which the game may not handle well. I will not guard against that for now.

For the clock, each pass of `idleFor(Duration.ofMillis(10))` advances the main looper's time and runs what comes due. Time then keeps pace roughly with the loop. The 15 s limit stays on wall time. `idle()` itself is unchanged, and other callers still use it.

The new raffle test exercises all of this. It logs in, opens `R.id.funcRifa` through `openGame`, and waits for `listView1` to become visible. It buys the first free number and waits for `NumbersAvailable` to drop by one. Then it checks that the number now shows as disabled in the grid.